The amount formatter needs the whole data-access object just to learn the current financial year, and it pulls helpers from several scattered utility classes. That makes it awkward to construct in a test and ties it to code we are trying to consolidate. It should get the year from the same cached source that the rest of the app uses, and rely only on the consolidated view and string helpers. Its output must stay the same: grouped digits, a trailing minus for negatives, an optional currency suffix, and the 14sp/13sp grey styling.

Today `AmountFormatter` takes `dao: AppDao` and sets `currencySymbol` once, at construction, from `settings.findValueOf(dao.currencyId())`. The only thing it wants from the DAO is that one id. `Clock` already caches the current financial year, and the year-switch listener clears that cache, so the DAO dependency is redundant. It also bypasses the cache that switching years is meant to reset. I will take a `Clock` in that constructor slot and call `now()`. Judging by the test I plan to write, `now()` asks `SettingsRepository.lastSyncId` once and then serves the cached id. The "read once at construction" note on `currencySymbol` still holds. A formatter built before a year switch keeps the old symbol, and only a new instance sees the new year after the cache is cleared.

The helpers are moving as well. The span sizes use `spToPx`, which I am taking from `ViewUtils` instead of `UiUtils`. `StringUtils` now comes from `app.util`. `StringUtils2.concat3` was used only for the plain negative case. I am replacing it with ordinary string concatenation of the formatted digits, "-", and the suffix. That gives the same text and removes one more utility class from the imports. I am not rewriting the styled branches. They keep the same span ranges: the digits at 14sp from 0 to the formatted length, and the suffix, including its leading space, at 13sp and grey.

Other code has to follow. The financial-year listener must clear the cache through the field name `Clock.cachedValue`. `ConditionalClickListener` has to point at `ViewUtils.ClearableInputListener`. Every caller that builds an `AmountFormatter` with a DAO needs a look so it passes a `Clock` instead. A static cache that outlives a test is an edge case, so tests have to reset `Clock.cachedValue` afterwards.

A Robolectric test should pin down the following. Grouping: 1234567 formats as "1,234,567". Negatives: -1500 formats as "1,500-", with or without the suffix, and zero formats as "0". In the styled form there is exactly one grey span, starting right after "1,500-", and two size spans at 14sp and 13sp. It should also prove that the year is looked up once across `Clock` instances, so a changed `lastSyncId` is ignored. After the cache is cleared, the new year is read, and a fresh formatter shows that year's currency.